Every Toast in the add-group screen passes a bare integer 1 as its duration. That covers the hints for a missing group name or missing members, server error messages, and the "失败，请稍后重试" failure notice. The value works, but lint flags it and a reader cannot tell what it means. The duration argument should use the named duration constants the platform provides. What the user sees must stay exactly the same: the same messages, shown for the same long duration. This is part of a wider lint cleanup across the project.

Right now AddGroupActivity shows Toasts in several places: the validation branches of the confirm click handler, and the onSuccess and onError callbacks of both network requests (the one that loads members and refreshes addGroupAdapter, and addGroupRequest). Every one of them passes the literal 1 as the duration. Toast.makeText expects one of the named duration constants, so lint complains about the raw number. The code also depends on 1 happening to be the long-duration value. That is correct today but not obvious when reading it.

The fix is to replace each literal with Toast.LENGTH_LONG. That keeps the behaviour identical, because 1 is the long duration. I considered LENGTH_SHORT for the brief validation hints, but I'm keeping this a pure readability change. The other files in this cleanup follow the same rule: they drop redundant findViewById casts and the needless HashMap cast in CommUtils.saveGroupInfo without changing behaviour. Messages, branches, the finish() call and overridePendingTransition(0, 0) all stay as they are. Other activities probably pass literal durations too and need a look, but I'm only handling this file here.

There are no real edge cases, since the constant resolves to the same value. A lint run should report no more wrong-duration warnings for this class. A quick manual check should confirm that the empty-name hint, the no-members hint and an error response each still show a long Toast. Automated tests on Toast duration aren't worth writing here.